The heart month chart only works when it is inflated from XML with the two-argument constructor. Created in code, or through the three-argument constructor, it has no paints or sizes and onDraw breaks. The view also keeps the caller's context (often an Activity) and holds its touch listener in a static field that outlives the view. All constructors should give a working chart, and the listener should not outlive it.

Right now only HeartMonthView(Context, AttributeSet) sets thiscontext and calls init(). The one-argument and three-argument constructors leave the paints and sizes that onDraw relies on unset, so any view built that way fails when drawn. I'll have every constructor store the context and call init(). I'll store context.getApplicationContext() rather than the raw context, since an Activity context kept by the view keeps that Activity alive. This probably works if thiscontext is only used for resources and density. I still need to check that nothing uses it for themes or dialogs.

The listener is the bigger problem. Xylistener is a public static field set in setDataSourceheart, so the last caller's listener, and whatever it captures, survives after the view is gone. Making the field non-static would break any code that reads HeartMonthView.Xylistener directly, so I'll keep it static. The view will also remember its own listener. In onDetachedFromWindow the static is cleared only if it still holds this view's listener, so it never wipes one set by another instance. In onAttachedToWindow the static is restored from the saved listener only when it is null. A test should check that drawing works with all three constructors, that detaching clears only this view's own listener, and that re-attaching restores it.